When a user casts an episode from the episode list, the receiver always plays one hard-coded stream, whatever episode they picked. The poster image also comes from a fixed host rather than the configured CDN. Casting should play the chosen episode's own stream, and its artwork should load from the configured CDN.

Right now `buildCastMediaInfo(ItemKey)` takes only the title, subtitle and image path from the item. It always hands `MediaInfo.Builder` the same literal m3u8 URL, and it builds the image URL from a hard-coded prefix. So every episode casts as the same video. The item already carries its media file path in `itemKey.extra`. The app resolves hosts through `getBaseUrl(context)` for the API and `AppSettings.getInstance(context).cdnUrl` for images, and `EpisodeListFragment` now uses the same `cdnUrl` for its posters. Both of those lookups need a `Context`, so the method has to take one. I will add it as the first parameter rather than cache settings statically.

The two call sites in `EpisodeListFragment` that open `showQueuePopup2` have to pass `context`. Content type and stream type stay as they are. If `extra` is null, the stream URL will end in "null" instead of failing, so that probably deserves a look. A test should check that two items with different `extra` values give different content IDs of the form base URL plus extra, and that the image URL starts with `cdnUrl`.